The request classes declare their parameters with boilerplate names like userId, appgroup and infoId. These names do not match what each endpoint actually receives, such as an authorization header, gene or variant. Callers can't tell what to pass, so the signatures should name the real values.

In this class, fetchCancerDetails takes userId, appgroup and infoId. It forwards them in order to service.getVariantExplain and enqueues a CancerDetailsCallback. For a variant explanation those names are misleading: the values are really an authorization token, a gene and a variant. The same copied names appear across the sibling request classes, so I'm renaming them per endpoint. Here that means authorization, gene and variant, and I'm updating the inline comment to refer to variant.

This is a rename only. Argument order, the service call and the callback stay the same, so runtime behaviour shouldn't change. Java parameter names don't affect overriding, but the CancerDetailsApi interface declaration probably still uses the old names and should be renamed too for consistency. I'll also check that callers really pass authorization, gene and variant in that order. A test could confirm that the three strings reach getVariantExplain in the same positions.